Every test class that boots a sample process keeps its own ServerProcess field and null-checks it before stopping it in @AfterClass. Other tests set up the process by hand through system properties. Stopping the sample process should be one shared call that every test class uses the same way, so the teardown lines do not drift apart.

Right now TreeBuilderEventsTest saves the return value of SampleProcess.start("dmgrNode", "dmgr", "DeploymentManager", "DEPLOYMENT_MANAGER") in a static ServerProcess field. Its only purpose is that the @AfterClass method can call process.stop() behind a null check. The same pattern is repeated in ODCGroupTest, TreeBuilderTest, TreeBuilderNodeAgentTest and ODCPluginCfgGeneratorTest. ODCTreeStartTest sets the odc.* and was.* properties itself. SampleProcess is going to track the running process and provide a static stop(), so each test only has to call start and then SampleProcess.stop().

In this file I am ignoring the return value of start, deleting the field and the ServerProcess import, and having stop() call SampleProcess.stop(). Since the null check goes away, I need to confirm that SampleProcess.stop() is harmless when start failed or never ran. The behaviour I want a test to confirm is that the next class's start succeeds after the previous class called stop.